In ObBackupOperationManager.getLogBackupInfo, the local holding the query result is a list but is named as if it were one entity. That makes the code misleading to read. It should be renamed to reflect that it holds several rows, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now getLogBackupInfo runs GET_TENANT_LOG_BACKUP through connectTemplate.query with tenantLogBackupRowMapper and stores the result in a List named entity. It then returns null when that list is empty and otherwise its first element. The existing comment already says the method returns null rather than an empty value when there is no row, and only the first row when there are several. The singular name fights that comment, because a reader can take entity.get(0) to be a call on the entity itself. Renaming the local to entities fixes the mismatch with the least churn. Changing the return type or the null-versus-first-row contract would be a behavioural change that callers may depend on, so I leave it alone.

This is a pure rename inside one method. No signature changes and nothing outside it needs updating. The same kind of cleanup is happening in sibling classes such as BinlogResourceSupplierImpl and RemoteCallSenderImpl. If a test exists, it should still pin down two cases: null for a tenant with no rows, and the first row when there are several.